The search screen's binding class, like the binding classes in the other reader modules, refers to data-binding variable ids through a class called BindingVariables. The id class the project now provides and expects everywhere is the standard BR, so these references are out of line with it. The code may not compile, or it may quietly drift from the id source the rest of the app uses. I want the search screen binding to take its variable ids from the same BR source as the other screens. Its behaviour should stay as it is: the same variables accepted, the same dirty flags set, the same notifications fired.

Right now BookshelfActivitySearchBindingImpl imports binding.BindingVariables. It checks BindingVariables.searchViewModel in setVariable. It passes that same id to notifyPropertyChanged when the view model is set. It compares fieldId against BindingVariables._all in the three observable-field change handlers: isShow, clearInputIsShow and mRecommendHotBookBean. Each handler sets its own dirty bit, 0x1, 0x2 or 0x4, only for a whole-field notification and returns false for any other id. The same migration is happening in the bookdetail binding classes, which now import com.alsano.res.binding.BR. So the cause is that the id holder is being standardised on BR, and this file still points at the old name.

The least disruptive fix is a straight rename. I swap the import to binding.BR and change every BindingVariables reference to BR, keeping the same field names, searchViewModel and _all. I will not reach for a fully qualified package path like the bookdetail files use. This file's import is the short binding package, and I should keep to whatever package the project places BR in for this module. That placement still needs a look, and probably it is binding.BR alongside the old class. I am not touching the dirty-flag values, the synchronized blocks, the requestRebind call, or the false return for unmatched ids.

Anything else still importing BindingVariables has to move too, or the old class has to stay until nothing refers to it. A search across the modules should settle that. A test should pin down a few things. Setting a SearchViewModel through setVariable with BR.searchViewModel returns true, and an unknown id returns false. A whole-field change on each observable field marks the binding for rebind, while a property-specific id does not.